The channel-monitor dialog is hard to read and maintain because almost everything in it has a placeholder name. The host list, the listen button and the channel table are still called jList1, jButton1 and jTable1. The field holding the selected host index is just `id`, and the constructor parameters are `msp` and `t`. One local is misspelled (`orgiChannelStatus`). Anyone working on the listening logic has to keep mapping these names back to what they mean. Please give them descriptive names. The dialog's behaviour, and everything it sends over the socket, must not change. The extension-remarks dialog has the same problem and should get the same cleanup.

Today the dialog wires a host list (jList1), a listen/stop button (jButton1) and a channel table (jTable1). Its handlers are jList1ValueChanged and jButton1ActionPerformed. The constructor takes `msp` and `t`, and fills a Vector called `listD` with IpInfo entries whose IP address is not empty. It keeps the selected host in a field `id`, which starts at -1 so the first selection always counts as a change. In hostListValueChanged's predecessor, a local `e` holds the selected index, and `socketClient[id]` indexes the shared sockets. setChannelStatus updates a stored object named `orgiChannelStatus` in place. None of these names says what the thing is, and `id` is easy to mistake for a channel ID, which this class also deals with constantly.

I'm doing this as a pure rename, without adding comments beside the old names or restructuring the handlers. The confusion is entirely in the names. The logic itself stays as it is: the byte sequences, the status 1/3 checks, locking the host list while listening, and the timer. I'll use `mainFrame`/`modal` for the constructor parameters and `hosts` for the filtered vector. The components become `hostList`, `monitorButton` and `channelTable`, and the handlers take matching names. `id` becomes `hostIndex`, `e` becomes `index`, and `orgiChannelStatus` becomes `storedChannelStatus`. The other generated widgets (jPanel1, jLabel1 and the two scroll panes) carry no meaning the code relies on, so I'll leave them as they are.

The generated code needs some care. The handlers sit between GEN-FIRST/GEN-LAST markers whose event names embed the handler name, and the variables block is between GEN-BEGIN/GEN-END markers. I'll rename the marker event names along with the methods so they stay consistent. There is probably a companion form file that records the component and handler names. It still needs a look and likely the same renames, or regenerating the code would bring the old names back. There is also a comment in setChannelStatus that refers to "the stop branch of jButton1ActionPerformed". It has to point at the new method name, or it will become a misleading reference.

The less obvious breakage is in the tests. JobsTest reaches into the dialog through a reflective `field(monitor, "jList1")` helper, and does the same for "jTable1" and "jButton1". A rename will not cause a compile error there. Those lookups will just fail at run time, so I'll update the strings to "hostList", "channelTable" and "monitorButton". PhoneBackupDialog gets the same treatment. Its popup menu and items become popupMenu and add/delete/saveMenuItem, and its table becomes phonePramaTable, with the handlers renamed to match. The remarks test looks up "jMenuItem1", "jMenuItem3" and "jTable1" by string, so those strings must change too.

The edge cases are mostly about meaning staying identical. `hostIndex` still starts at -1. The comparison `index != hostIndex` still decides whether to reset every channel and switch sockets. `socketClient[hostIndex]` still relies on the list index matching the socket array. The status-0 branch of setChannelStatus still clears DTMF, longtime and physical IDs on the stored object. The button labels "监听"/"停止" and the "该通道未通话！" message keep the same text, and the tests depend on those strings.

For verification, the existing monitor scenario is the right pin. It selects host 0 through the renamed list and waits for "通话" to appear in the renamed table at rows 2 and 150. It then clicks the renamed button with no row selected and expects exactly the "该通道未通话！" message. The remarks test should still add a row, save it, and read one entry back from phoneprama.xml. If both pass with the new field names, the rename has reached every reflective lookup and nothing has changed behaviour.